The dialog-sizing code in the main fragment wraps the pixel-conversion helpers in `(int)` casts that no longer do anything, since the helpers already give whole pixel values. The casts clutter the code and the compiler or IDE flags them. Remove them without changing how the dialogs are sized.

Two places in NewMainFragment size a dialog window by setting `WindowManager.LayoutParams.width`. The lock dialog uses `getPx(280)` and the background dialog uses `Common.dip2px(getActivity(), 290)`. Both calls are wrapped in an `(int)` cast. The helpers probably return `int` now, which would make the casts redundant, so they only add noise and lint warnings.

I'm dropping the casts and assigning the helper results straight to `lp.width`. That only compiles if both helpers really return `int`, so I need to confirm the return types of `getPx` and `Common.dip2px`. If either still returns `float`, removing its cast breaks the build. Other callers of these helpers may carry the same leftover casts and are worth a look. Behaviour shouldn't change: the widths of 280 and 290 stay as they are, and the dialog widths should look the same as before. A successful build is the main check.